The rebuilt stock detail screen needs to decide things the static helper class cannot decide today. Hong Kong warrants and callable bull/bear contracts, market 49, are not counted as Hong Kong stocks, so they fall outside HK handling. US stocks cannot be recognized at all. The helpers also cannot read a quote's per-security flag bits or its special-type value, such as margin-trading eligibility or the registration-based ChiNext. The header needs to measure mixed Chinese/ASCII text by half-width columns and needs a background that changes when pressed or selected. Add these decisions to the shared utility so screens stop duplicating them.

Right now the static helper class classifies markets with plain set-code comparisons. IsHKStockDomain accepts 27, 31 and 48, and IsQhStockDomain covers the futures codes. Nothing recognizes 49 or 74, and nothing interprets the Flag or SpecType fields that come with a quote. The new individual-stock view, with its header bar, summary, order-book ratio bar and tags, has to make all of these decisions. Without a shared helper, each view would test raw numbers on its own.

For Hong Kong warrants I am adding IsHKQZDomain for code 49 and having IsHKStockDomain call it, so the existing list does not simply grow to four literals. Routing through it means warrants get HK treatment everywhere IsHKStockDomain is already used, while code that needs to single out warrants can ask the narrower question. This widens the behaviour of every current caller, so the callers of IsHKStockDomain still need a look to confirm that treating 49 as HK is right for each of them. Some code may, for example, assume only ordinary HK shares reach it. IsMgStockDomain for 74 is standalone.

The Flag field is a bitmask. Bit 0x1 is margin-trading target, 0x2 is Stock Connect target, 0x4 is has stock options, 0x8 is new listing and 0x10 is recently listed. I am gating each bit test on the market, and not testing bits in isolation. The same bit can mean something else, or be garbage, in other markets. Only Stock Connect applies to both A/B shares and Hong Kong, so IsHuGangTFlag accepts either. The others require IsABStock.

SpecType is handled the same way. Value 1 means Shanghai–London depositary receipt, but only when the set code is 1. Value 2 means registration-based ChiNext, but only with set code 0. Value 3, special limit-up/down funds, applies to any A/B market. Checking the set code keeps the same number from being misread in Shenzhen versus Shanghai.

GetSpaceStringLen counts characters below 128 as one column and everything else as two, and it returns 0 for null. That is enough to align names like "腾讯控股" against ASCII codes in the header. getBkgDrawable builds a StateListDrawable from a normal and a selected drawable. The pressed and selected states come before the empty state set, because a StateListDrawable matches the first state set that fits. If the empty set came first, every state would match it and the highlight would never show. getBkgDrawable needs the Drawable and StateListDrawable imports.

Tests should cover several cases. IsHKStockDomain(49) should be true and IsHKStockDomain(74) false. IsRzrqFlag(0, 0x1) should be true, while IsRzrqFlag with an HK code and the same bit should be false. IsHuGangTFlag(31, 0x2) should be true. IsHLT(1, 1) should be true and IsHLT(0, 1) false. IsZczCYB(0, 2) should be true. GetSpaceStringLen should give 0 for null, 6 for "ab中国" with the two ASCII characters counted accordingly, and 2 for a single Chinese character. For the drawable, a state set containing state_pressed should resolve to the selected drawable, and the empty state set should resolve to the normal one.